After a game, the summary's hidden-words screen does not show which of the game's words the player got right and which wrong. Each word should appear with its translation, checked if answered right and unchecked if answered wrong, so the player can review their mistakes.

The activity already records each answer in answerResults as a ProgressData carrying the item's dataSpace, its label and a priority. reportAnswer gives that priority as 0 for a wrong answer and 1 or 2 for a right one. The list above builds its result by leaving out the items in a separate wrong list. The summary receives only the counts of correct and wrong answers, so the hidden-words screen has no record of which words were right. I'll add a public method on wpActivity that walks answerResults, filters by whether priority is nonzero, and builds HiddenWord objects. Each object gets the dataSpace, the label, and the translation from AppUtils.getTranslatedText with the streamId. Reading these records directly avoids re-deriving the words from game-specific state.

GameLaunchRunnable wraps both lists in SerializableList and adds them to the summary args. GameSummaryFragment reads them back, falling back to empty lists when they are absent. A word answered both wrong and later right probably gets a row in each list, and that still needs a look. The test plays Match words with one deliberate mismatch and opens the hidden words. It should expect four rows, with only the mismatched word unchecked.